The language contract is scattered across packages. LanguageApi lives inside the resources module's language package, while the language config type sits in a separate languageconfig package, and some callers still use an older config.ResourcesConfig. Callers across modules, including UI code and Java providers, should find the language API and its config together in one shared language package, so dependencies stay simple and consistent.

This file imports LanguageApi from com.seldedex.mbanking.resources.module.language and ResourcesSdkConfig from languageconfig, next to styleconfig and imageconfig imports. The need is to bring LanguageApi and ResourcesSdkConfig under one top-level language package. In this file only the two import lines change; ResourcesSdkConfig keeps its simple name, so nothing else here should need touching. Other places must follow. The local and remote language implementations import config.ResourcesConfig, and I would switch them to language.ResourcesSdkConfig with an "as ResourcesConfig" alias rather than renaming every use site. The files left in com.seldedex.mbanking.resources.module.language that use LanguageApi now need an explicit import. The Java resourcesprovider class and the OTP setup UI code also need their imports updated.

I am leaving styleconfig and imageconfig where they are. Because the change is import-only, the build is the main check. I still need to confirm that nothing else imports the old LanguageApi path or config.ResourcesConfig, and any existing tests for the language implementations should still pass unchanged.